The month pager adapter keeps a nullable field that holds the adapter of whichever month page was bound last. Nothing depends on it, since per-month adapters are already tracked by month. It misleads readers into thinking there is a single "current" grid, and it forces a null-safe block in the bind path. Remove that leftover state so the bind logic is plain and unambiguous.

Today onBindViewHolder builds a fresh MonthlyAdapter and assigns it to the nullable monthlyAdapter field. It then sets that field on the grid, and inside a monthlyAdapter?.let block it records the adapter in monthlyAdapters keyed by months[position]. In the same block it re-applies selectedDate when that date's YearMonth matches the page. The field is overwritten on every bind, so it only ever points at the most recently bound page. That is not necessarily the page on screen. The map keyed by YearMonth is what actually lets a selection reach the right grid. I still need to check that nothing else in the class reads monthlyAdapter. If something does, it probably wants the map lookup instead.

I plan to use a local val in the bind. That drops the let wrapper because the value is never null, while keeping the same order: attach to the grid, register in the map, then apply the selected date for the matching month. Making the field non-null would still keep the misleading "latest" meaning, so I prefer the local. WeekPagerAdapter has the same leftover weeklyAdapter field, and I'll remove it there too. Behaviour should not change. A test should bind several months, select a date, and check that only the grid for that date's month shows it.